When the plug-in cannot connect to the database at startup, for example because of a wrong password, later commands like saveexp and loadexp should answer the player with the configured database error message. Their experience should be left untouched. This behaviour needs a test that starts the plug-in with a broken setting.

The DatabaseManager constructor only prints a failed connection, so connection may stay null. Every query then calls connection.prepareStatement directly, which probably ends in a NullPointerException instead of the SQLException that callers turn into the database_error message. I am routing the queries through a private getConnection that throws an SQLException when connection is null. That way the existing error handling answers the player. I am not changing the constructor to throw, because the plug-in is meant to keep starting and report per command.

Testing this needs a plug-in started with a different config.yml. The setup in VExpTest currently rewrites "name: vexp" inline and loads the server. I am pulling that into a static load(pluginsFolder, setting, changed) that writes the default config with one substitution, creates a new Server and returns the Main. The setup then calls it with the database-name swap. A separate test class loads with "password: wrong", since load replaces the shared server. That test runs saveexp and loadexp with confirm and checks that each reply is the database_error message and that total experience stays at 20.